SLSpecialListActivity no longer builds against the current base activity, which is written in Kotlin. Its direct reads of the presenter field fail. So does the static lookup of the login-check aspect. The screen should again load its area and year filters and gate list-item clicks behind the login check, with no change to what users see.

Right now the activity reaches the presenter through the mPresenter field when it fetches areas and years. Those calls only run while areaList or yearList is empty. The presenter now probably lives in a Kotlin base class as a property, so Java sees only its getter. I'll switch both calls to getMPresenter(), the same way MineCommentFragment is being updated. Keeping a Java-visible field on the base class instead would spread Kotlin-specific annotations through shared code, so I'd rather not. Other Java subclasses that read mPresenter directly still need a look.

The click path builds a JoinPoint, asks CheckLoginAspect for its instance and then builds a closure array. The static aspectOf() method is probably not there at compile time. I'll use org.aspectj.lang.Aspects.aspectOf(CheckLoginAspect.class), which returns the same singleton at runtime. The closure array's order of activity, boxed position and join point must not change, because LvItemClickClosure.run reads the values back by index. A test should check that a logged-out click is still intercepted and that both lists fill exactly once.